Several backlog service interfaces and their implementations use generic parameter names such as `object`, `longValue`, `string1` and `list3`. With those names, callers cannot tell from the signature what each argument means. The parameters should be named for what they carry, for example the performer being reminded in `sendPerformerNoticeBacklog`, so the APIs document themselves. Behavior must stay exactly the same.

In `BacklogRemindServiceImpl.sendPerformerNoticeBacklog`, the first parameter is an `Object` called `object`. The method returns early with a warning if `backlog` is null. It uses the argument as a `BacklogPerformerBO` only when it is one; otherwise it falls back to an empty BO. From there, `performerId` and `backlogId` come from the backlog itself when the BO leaves them unset. The Javadoc also refers to "object". I'll rename the parameter to `backlogPerformer` in the interface, the implementation and the comment. I'm keeping the `Object` type rather than narrowing it to `BacklogPerformerBO`. Narrowing would change the contract, and callers that pass other types or null might still depend on the instanceof fallback. Those call sites are worth checking later, but not as part of this change.

The same cleanup applies to the sibling interfaces. `longValue` becomes `workItemId` or `backlogId`, `string1`/`string2` become `newPerformerId`/`comment`, and `booleanValue` in the abstract-by-id lookups becomes `needHistoryInfo`. The `TodoBacklogQueryService` query methods get tenant, user-list and time-range names. Each implementation should probably use matching names, and any Javadoc mentioning the old names needs updating. Since only names change, no new tests are needed. The existing reminder tests should still pass, including the null-backlog path and the non-BO fallback path.